The news screen does not page through the server's news. It needs to load the banners and the newest news first, then fetch further news from the server only as the user scrolls toward the end of what is shown. Items already loaded should stay in place rather than being fetched again, and the banner carousel should remain the first entry in the list. The list has to stop cleanly once the server has no more news. This matters because news keep accumulating, and loading them all at once makes the screen slower and heavier the longer the app is in use.

This module already provides the news-related pieces: the unread-news DataStore, kept in `unreadNewsStore`, and the user flow from `IUserProvider`. It does not yet provide anything that pages the list. The paging parts are now ready: `NewsAndBannersRemoteMediator` fills `INewsStorage` and `IBannersStorage` from `NewsGateway`, and `NewsPagingSource` reads those storages and invalidates itself whenever the stored news change. What is missing is the binding that joins them. I'll add a provider that returns a `Pager<Int, Item>`, with the mediator as its `remoteMediator` and a factory that creates a fresh `NewsPagingSource` for each invalidation.

I'm choosing the mediator-plus-storage setup over a source that calls the network directly. With the storage in between, a refresh replaces what is kept and an append only adds to it, and the source simply re-reads it. That is what keeps loaded items in place. The page size comes from `INewsListSettings`. I'm setting `initialLoadSize` to the same value, because the default is a multiple of `pageSize`. Keeping them equal makes the first local read line up with what a refresh asks the server for, and the mediator treats a response shorter than `pageSize` as the end of the list. `getRefreshKey` returns null, so after an invalidation the source starts again from offset 0, with the banners at the top. PREPEND always reports that the end has been reached, and a failure to load the banners fails the whole refresh.

Some other things have to line up for this to work. `IBannersStorage`, `INewsStorage`, `INewsListSettings` and `NewsDateMapper` all need bindings. The mediator and every paging source must share the same storage instances, so the storages probably need a scope, and I still need to check that. The view model also has to collect the pager's flow. The test should drive the mediator against the stub learning server with a page size of 2 and three news items. After a refresh, the banners should be stored, the newest news should come first, and the end should not yet be reached. An append should then read the remaining news and report that the end has been reached.